When a content file's server responds without a Content-Length, the download in the content details screen gets treated as corrupt and the saved file is deleted, even though the file arrived intact. Such downloads should finish and open normally.

In FileDownload, the length field holds the server's Content-Length, and onPostExecute treats the file as complete only when length is nonzero and equals file.length(). Any other case is treated as corrupt and the partial file is removed. A chunked response carries no length, and length presumably ends up as -1 there (this still needs a check in doInBackground). The size comparison then fails, so a good file is thrown away. I'll treat -1 as meaning "no length sent" and accept the file when the stream was read without error. The length != 0 guard stays in place. I could drop the size check altogether, but that would stop truncated downloads from being caught when a length does exist, so I'm keeping it. I'll also update the class comment to describe the -1 case.

For the test, I'll serve C3 through serveFilesWithoutLength, then click download and let it settle. After that I'll assert that the button's tag becomes "open" and that Solletia/C3.txt contains exactly "Sent in chunks\n", so the whole body is saved and not just some part of it.